The class that holds one frame of a sprite sheet is named `Sprite2`, which makes it read like a second kind of sprite rather than one frame. Code that walks sheets, actions and frames is harder to follow than it should be. It should be renamed so it reads as a frame everywhere it is used.

Today `SpriteSheet` keeps a `Sprite2[] frames` array. On load it reads a short count, allocates the array, and builds and reads each element with `read(i, in, this)`. `Weighted` stores its choices as `Sprite2[] parts` and `pick` returns one. `AnimSprite.getBoxes` and `getFrame` hand out the same type. Each of these values is really a single frame made of parts with per-part offsets, so the name `Sprite2` misleads readers. I choose a straight rename to `Frame`, not a wrapper class or an alias, because nothing about its behaviour changes and a second name would only spread the confusion further.

The class file itself has to move, along with every declaration, array allocation and return type that names it: `SpriteSheet`, `Weighted`, `AnimSprite` and the test that calls `getBoxes`. I still need to search the rest of the project for other uses. The loading order and the read calls stay as they are. The existing test should keep passing, with `f.get(1)` non-null and `f.get(2)` null. That checks that the rename left behaviour unchanged.